Two problems appear when searching in the channel/VOD lists. First, if the search text matches the name of a real category, for example typing "Drama", that category is wrong after leaving the search. Once the search is closed, "Drama" should still be listed next to the other categories and the favourites, with its own items. Second, marking a search match as a favourite does not update the search results. The row keeps its old mark, and a second press does not unmark the channel on the server and in the app. The search results should show favourite changes straight away.

When building categories in search mode, the code adds one category named after mSearchText and stores the list of matches under that name in mContentMap. Each match is a copy whose channel id is its 0-based position in the whole list. mContentMap also holds the server's real categories by name, so a search for "Drama" replaces the real Drama list with the copies. After leaving the search, the non-search branch reads mContentMap for each category, and Drama is then probably empty, missing or filled with the search copies. The fix is to keep the matches out of mContentMap altogether. In search mode, the offinfo lookup and the fill of mCurrentCatogoryContent should read the local found list directly. I could use a reserved map key instead, but any string could in principle clash with a category name. Using found directly removes the shared state completely. The comment on the builder should also say that the matches are kept out of the map.

For favourites, the toggle loop finds the item in mcontentList by tag, flips its fav flag and repaints favView. In search mode, though, the rows and the next click read the copies in mCurrentCatogoryContent, and those keep the old flag. The second press therefore sends the same state again and never unmarks. Inside the loop, I will also set the flag on every entry of mCurrentCatogoryContent that equals the item. This relies on equals matching a copy to its original, probably by something other than the id, which needs a check. Outside search mode, the entries are probably the same objects, so setting the flag again does no harm.

Tests should cover both cases. In one, a search for "Drama" followed by back should still list Action, Drama and Favourites. In the other, a search for "arena" followed by PROG_RED twice should mark and then unmark ch4 on the server, and the app's channel should end up not being a favourite.